The mining electric-bill view model gets its logging, Rx lifecycle and scheduler helpers, binding command, API interface and response wrapper from short, unclear packages: `common`, `binding`, `api`, and a response type named `a_2`. Sibling view models reach the same helpers through other unclear packages again, so the same utility goes by several names across the app. That makes the code hard to read, search and maintain. I want this view model to use the mvvmhabit library's named utilities and the app's service package, like the other view models, with bill paging, order submission and error handling behaving exactly as they do now.

Right now the view model pages through electric bills with `getElectricBillList` and submits orders with `submitOrder`. Both chains run through `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`. The bill-list error path calls `toggleTab()` and then `LogUtils.error(it)`. The submit path shows a dialog on subscribe, dismisses it on success, and only acts when the result is an `a_2<*>`. If that result is not `isSuccess`, it goes to `AppUtils.handleResponseError`. The logic is fine. The problem is that every helper it touches comes from a package whose name says nothing, and the response wrapper's name is unclear. Other view models import the same helpers from different unclear packages, such as `helpers` or `ag`, and also use `bindLifecycle` and `defaultTransformer` variants.

I'll point this view model at the mvvmhabit names. That means `KLog`, `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer`, `BaseResponse`, and `BindingCommand` from `me.goldze.mvvmhabit.binding.command`, plus `MiningApi` from `app.http.service`. The other mining and fund view models move to the same set, so there is one name per helper. I could instead keep the old packages and just document them, but that keeps several aliases alive for the same things. I'm leaving `ApiClient` and `ApiErrorUtils` under `network` alone because they aren't in question here.

The risky spot is the `is BaseResponse<*>` check after `submitOrder`. If the relocated `MiningApi.submitOrder` doesn't actually emit that type, the check quietly fails. The dialog still closes, but the reload and the error handling never run. I need to confirm the service signatures return `BaseResponse`. I also need to check that `schedulersTransformer` does the same subscribe/observe threading as `applySchedulers`, and that `KLog.e` accepts a `Throwable`. The comment above that check still refers to `a_2` and should be reworded.

A test should pin down the behaviour that must not change. A successful `submitOrder` response that is a `BaseResponse` must trigger the reload. A non-success response must reach `handleResponseError`. The dialog must close in both the success and error paths. A bill-list failure must still call `toggleTab()`. Page one must replace the list, and later pages must append.